When a blur fails partway, for example while copying the bitmap in or running the blur, the RenderScript allocation and blur script are never released. Only the success path frees them. The exception path returns the bitmap but leaves these native resources behind, so repeated failures slowly leak memory. They should be freed on every path. The returned bitmap and the exception behaviour stay as they are.

Right now `blur` creates an `Allocation` with `Allocation.createTyped` and a `ScriptIntrinsicBlur` as locals inside the `try`. It copies the bitmap in, runs the blur, copies the result back, and only then calls `input?.destroy()` and `blur?.destroy()` before returning `bitmap`. If anything throws after creation, the `catch` prints the stack trace and returns `bitmap`. The destroy calls are skipped, so the native RenderScript objects stay alive until finalization, if that ever happens. I could also add destroy calls to the `catch`, but that duplicates cleanup. A `finally` block covers the normal return, the `catch` return, and the `return null` when `IS_BLUR_SUPPORTED` is false.

For `finally` to see them, `input` and `blur` have to become nullable `var`s declared before the `try` and initialised to null. The existing `?.` calls then handle the cases where creation never happened or returned null. `input` is assigned a non-null result, but it stays nullable because it is declared before the `try`. The `finally` only destroys and doesn't return, so the return values are unchanged. A test should make `copyFrom` or `forEach` throw and check that both objects get destroyed and the same bitmap comes back. It should also check that the success path destroys each object exactly once.